In the search results list, a recycled row can keep the previous item's title or detail text when highlighting the keyword returns nothing for the current item. Every row should always show its own item's text, highlighted or plain, or be empty when that text is null.

Right now bindItem calls highlightKeyword on data.title and data.detail and only sets the TextView when the result is non-null. The comment even says a null result leaves the current text in place. In a RecyclerView that means a reused holder shows whatever it displayed for an earlier position. That is the stale-row bug. I'm not sure exactly when highlightKeyword returns null, probably when the input is null or no keyword applies. I'll check its body, but the fix doesn't depend on it.

Rather than changing highlightKeyword to never return null, which could affect other callers, I add an else branch in bindItem. It sets the raw data.title or data.detail. Passing null to setText simply clears the view, so a null field gives an empty row, and I'll update the comment to say so. A test should bind a holder with a highlighted item, then rebind it to an item whose highlight result is null. It should assert that both TextViews show the new raw text, or are empty when that text is null.